MainMenu keeps its preferences singleton in a field called `session`, which suggests a login or connection session rather than stored blog settings. Readers misread what the menu depends on. The field should be named for what it holds, with no change in behaviour.

MainMenu stores `BlogPrefs.getInstance()` in a protected field named `session`. buildMenu uses it to check `hasRecord()` and read `getSettings()`, and the command handler nulls it after building the menu, with a comment explaining why. Nothing about it is a session. It is the blog preferences store, so the name points readers the wrong way. This fits a wider pass of naming cleanups: `getError` becomes `getResult`, `listener` becomes `navigator`, `res` becomes `encodings`. I am renaming the field to `blogPrefs` and updating the constructor, buildMenu, the null-out and its comment together. Behaviour stays identical.

The field is protected and MainMenu is final, so no subclass can reach it. Still, other classes in the same package could probably touch it, so I need to search for uses outside this file before I rename. A compile should catch any I miss. I see nothing new worth testing. Existing tests of menu building, both with and without a stored record, should pass unchanged.